FuelFillEntity.equals compares station and notes through o2.k_2.a, a helper whose name says nothing about what it does. Sibling value classes call the same helper, or o2.Intrinsics.a. These equality checks should go through the standard Kotlin null-safe equality helper, so readers can see at a glance that the comparison tolerates nulls.

Right now FuelFillEntity.equals checks id, dateEpochDay, odometerKm, totalCost and fullTank with ==. It compares liters with Double.compare, so NaN equals NaN and 0.0 differs from -0.0, which keeps equals in line with hashCode. The nullable String fields station and notes go through o2.k_2.a. From how it is used, that is probably a null-safe equality check, but the name is unclear. I want Intrinsics.areEqual from kotlin.jvm.internal, which means adding that import. The liters comparison and the order of every other check stay as they are. areEqual treats two nulls as equal and one null as unequal, which should match what the old helper did for these String fields.

The same helpers show up in TripEntity, LastDone, BaselineInput, FuelFill, FuelSegment, AvailableUpdateState, FuelFillDto and DataSummary, including checkNotNullParameter in place of the e(...) calls. I'll change them together so nothing still depends on o2. After that, a project-wide search for leftover o2.k_2 references is still needed. A test should pin down that two fills with equal fields and null station or notes are equal, that one null against a non-null value is unequal, and that NaN liters still compare equal.